In the singer list, a work's row has a heart, but tapping it does nothing, and the like count beside it never reflects the row's like state. Users should be able to like a work by tapping the heart and see the count update on that row.

Today the row binding only stores its variables and announces them through notifyPropertyChanged. No view reads from the row's view model. The like count text has a click listener, but the heart image, avatarImage, has none. So the test can only like a work by tapping like_count, and nothing checks what the row shows afterward. I'm going to give avatarImage the same itemClickListener the other texts use. The heart's liked state and the count text will then be driven from mDynamicItemVM's isLiked and likeCount whenever the view-model dirty bits (0x18) or a full rebind fire. I'll guard against a null view model, and a null isLiked will read as not liked.

The test should tap like_icon instead of like_count. It should wait until the liker list contains the user. Then it should wait until row 1's like_count text reads "1", which pins the count to the heart tap. I still need to check that the click handler treats the heart id as a like, and that setLikeState exists in ViewBindingAdapters.